Several row and item bindings never accept a click listener. Passing one through the generic variable-setting path, for example on the news category item, is silently ignored, so the title and notification icons do nothing when tapped. Each binding should accept and store its listener so clicks reach the view holder.

Right now NewsCategoryItemBindingImpl.setVariable handles the item (id 27) and maybe other ids, but nothing stores mListener. The click callbacks forward clicks to mListener, so it stays null and every tap is dropped. The same gap probably exists in the other bindings that route clicks: hot deals, body image, paging image, top commenters, most posters and edit/mention. Each needs its own typed setter. In this file that means setListener(NewsCategoryItemViewHolder). It assigns the field, sets dirty bit 0x2 under the lock, notifies BR.listener and requests a rebind, which matches how the other setters in these classes behave.

In setVariable I check BR.listener before the numeric-id chain and return true right away, so a listener is never reported as unhandled. The class needs to import BR. I still need to check that 0x2 is free in this class's dirty-flag layout and that executeBindings reads the field. A test should set the listener through setVariable, tap the title and each icon, and confirm the view holder receives the current item.